Internal-frame dialogs always open wherever the desktop places them, usually the top-left corner. Some dialogs should appear in the middle of the desktop instead, the way the JDialog-based dialogs already centre on their owner. Callers need a way to ask for this per dialog, with other dialogs left as they are.

Today BaseDialog's show path resets the frame, adds it to the context's desktop if it has no parent, packs it, makes it visible, and then, if saveSize is on, resizes it from the stored preferences. Nothing sets a location, so a JInternalFrame stays at its default origin. BaseDialog2 is getting a centred switch around setLocationRelativeTo. I want the same option here, but it must default to false so existing internal dialogs don't move. JInternalFrame has no setLocationRelativeTo, so I compute the position by hand from getDesktopPane()'s size after pack(), since that is when the frame's size is known.

I clamp each coordinate at zero with Math.max so a frame larger than the desktop keeps its title bar on screen. I also skip centring when getDesktopPane() is null, since the frame may not be attached yet. One catch: saveSize resizes the frame after it becomes visible, so a centred dialog with a stored size is centred on its packed size, not its final one. That probably needs a look. A test should check that the frame lands in the middle of a known desktop, at zero when it is oversized, and that it doesn't move when centring is off.